When the remote access service answers an allowed-devices request synchronously, that is, before `getAllowedDevices` returns, the listener is registered in `pendingRequests` after its reply has already been handled. The entry then stays there forever and leaks. Stale entries should not accumulate when a reply arrives early.

Right now the code builds an `IDiragPlusAllowedDevicesListener.Stub` and calls `remoteAccessService.getAllowedDevices(device.getUdn(), listener)`. Only after that call returns does it put the returned id and listener into `pendingRequests`. The callback reads "requesetedId" from the intent and acts only when `pendingRequests` holds that id. If the callback fires before `put` runs, which can happen with a same-process binder or a fast reply, the lookup misses. The entry put afterwards is then never removed. The id is unknown until the call returns, so I can't register beforehand.

I'll share an `AtomicBoolean` between the listener and the caller. The callback sets it at the point where it reads the id. After the `put`, if the flag is already set, I remove that `requestId` again. Registering before the call isn't possible without the id, and changing the service interface is out of scope. No narrow window is left open: if the callback sets the flag after the check, its later lookup still finds the entry. The check-then-remove is not atomic, but that race leaves no entry behind. A test should pin down two cases with a synchronous fake service: `pendingRequests` ends up empty when the reply comes during the call, and it keeps the entry when the reply comes later.